When I open a favourite from the MyFavorite list and remove it from favourites on its Details page, then go back, the removed article is still in the list. Tapping that row opens an article that is no longer a favourite. The favourites list should reflect the current state whenever I return to it: a favourite removed on its own page should be gone, and the remaining rows should still open the right articles, shown as saved.

ListFavoriteArticles extends SearchableList, which fills mItemList through showItems(allItems()). As far as I can tell, that happens once, when the screen is built. When the user taps a row, Details opens. If the user then unfavourites the article there, the database changes, but the list screen is only paused and stopped, and when it comes back nothing reloads it. The stale row stays in the list. The simplest fix is to override onResume in ListFavoriteArticles and call showItems(allItems()) again. showItems is private in SearchableList, so it needs to become protected. I'd rather not reload in the base class, because the dictionary list probably has no reason to re-query on every resume, and a search filter there could be disturbed. I still need to check whether a search query on the favourites screen should survive the reload.

The existing test helper follow() only returns the built activity, so a test can't drive the list back through its lifecycle. In AppTest I'll split out a show() that returns the ActivityController, and keep follow() as show(...).get() so existing tests are unaffected. FavoritesTest gets a matching shownFavourites().

The test should do the following. Tap Prednisolone and pause and stop the list. Unfavourite it on Details, finish Details, then restart and resume the list. It should then assert that only Atorvastatin remains. It should also check that tapping row 0 now opens Atorvastatin with the saved favourite icon, so the adapter positions match the refreshed data and don't point at the old rows.